The button bar in ActionViewBuilder sets its orientation and gravity with bare numbers (0 and 53). A reader has to decode these by hand, and a comment is all that explains them. Use named framework values instead so the intent is obvious, with no change in behaviour.

Right now, when the action view is built, the code makes a LinearLayout button bar and calls setOrientation(0) and setGravity(53). A comment explains that 53 is TOP|RIGHT, 48 plus 5. The bar works, but the meaning sits in the comment and not in the code, and the comment can go out of date. The fix is to pass LinearLayout.HORIZONTAL and Gravity.TOP | Gravity.RIGHT, which means importing android.view.Gravity. Those constants are exactly 0 and 48|5, so layout does not change.

I keep RIGHT and do not switch to END. END would be the more modern choice, but in right-to-left locales it would change where the buttons sit, and this is meant to be a pure readability cleanup. The existing comment now repeats what the code says, so it can go or be shortened. The same kind of numeric literals probably appear elsewhere, for example the -1 layout params meaning MATCH_PARENT, and those need a separate look. A test only needs to check that the bar's orientation and gravity keep their current values.